The emoji keyboard's backspace key misbehaves. A single tap seems to delete more than one character, and releasing after a hold deletes extra characters too. While the key is held, deletions are sent to the text field from a background thread rather than the UI thread. A tap should delete exactly one character, and a hold should delete steadily from the main thread until release.

Right now the touch listener on backSpaceButton calls handleBackspace on every ACTION_UP, and it also clears longPressActive there. The click listener probably deletes as well, so a plain tap deletes twice. The long-click handler returns false, so after a hold the release still reaches the click path, and the touch-up adds one more deletion on top of that. The repeat itself runs from a java.util.Timer every 50 ms, and each tick calls handleBackspace directly on the Timer's thread. That means input-connection key events leave a non-UI thread.

I'll have the touch-up only end the repeat and leave the one tap deletion to the click listener. onLongClick should return true so that releasing after a hold doesn't also fire the click. I'll keep the Timer and its self-cancel on the first tick after longPressActive turns false. Each tick will post handleBackspace to backSpaceButton, which runs it on the UI thread, instead of replacing the Timer with a Handler loop. One edge case is that a tick queued just before release may still land once, which is harmless. A test should hold the key, check that text shrinks and that every DEL key event comes from the main looper's thread, and then check that a quick tap removes exactly one character.